The today-push fragment in the bidding subscription screen does not line up with the rest of the code. It calls its lifecycle hooks, argument lookup, activity launches, adapter refresh and popup dismissal through short single-letter names, and it imports its presenters from a package they no longer live in. The cancel-favourite callback name also probably does not match its contract. The fragment should build again and behave as before: arguments read on start, views bound and released with the view, filter and detail results handled, and the list refreshed after each change.

Right now TodayPushFragment reads its subId, keyWord and district through n(), gets its context through r(), and overrides a(LayoutInflater, …) and j() to bind and unbind ButterKnife. It also overrides a(int, int, Intent) for results and launches screens with a(intent, code). It refreshes the list with getAdapter().f() and closes the order popup with m(). What these single-letter names mean is unclear, but they are not the standard Fragment, RecyclerView.Adapter or popup names the rest of the project uses. SubFragment and MyFavoriteFragment are moving to onCreateView, onDestroyView, onResume, getActivity and startActivityForResult, so this fragment should follow the same vocabulary.

The cause is simple. The @Override methods need to override real framework methods, or the fragment probably won't compile, and in any case its setup and teardown would never run. If onCreateView isn't really overridden, ButterKnife.bind never runs and every @BindView field stays null. If onDestroyView isn't overridden, the unbinder is never released and the static filter fields on SubPushFilterActivity are never cleared. The three presenter imports point at ui.bidding.mvp.presenter. The presenters now sit in ui.bidding.subscription, which is where MyFavoriteFragment and the new bidding activity import them from, so I'll point there too.

I'll rename each call to its standard counterpart and leave the logic alone. That means getArguments() for n(), getActivity() for r(), onCreateView and onDestroyView for the view hooks, onActivityResult and startActivityForResult for the result flow, notifyDataSetChanged() for f(), and dismissPopup() for the popup close. The comments that name the old methods need the same update, or they'll describe methods that no longer exist. I considered requireActivity() or getContext() in place of getActivity(). I'm keeping getActivity() because the sibling fragments use it and the adapters, DividerItemDecoration and UMCountUtil already take the activity as their context.

The cancel-favourite callback is the odd one. The fragment calls it onCancelFavoriteSuccess, but the method that CancelFavoriteContract's view interface declares is probably onSuccess2. I'd rather have a clearer name, but renaming the contract would ripple into MyFavoriteFragment and the detail activity, which implement it too. So I'll match the interface as it stands and still need to check the contract file for the exact signature. SubFragment's rename to onSelected suggests the popup listener interface is being aligned the same way, so I'll check that the OrderSelectPopup listener methods used here, onOrderTypeSelected and onDismissed, still match.

There are a few edge cases. getArguments() returns null if the fragment is ever created without a bundle. That's no worse than before, but I'll check that every caller passes one. The request codes stay the same: 1 for the filter screen, whose RESULT_OK data replaces the filter values, and 2 for the detail screen, which reports a favourite status for clickedPosition. onActivityResult still calls super first, which matters if a hosting fragment forwards results. notifyDataSetChanged after marking a row read, favouriting or cancelling keeps the whole list redraw that f() did. I'm not switching to notifyItemChanged here, because that would change behaviour in a rename-only task.

A test should pin down the lifecycle. After the view is created, the bound fields must be non-null. After onDestroyView, the unbinder must be released and the static filter state on SubPushFilterActivity cleared. Tapping the filter must start SubPushFilterActivity with request code 1, and tapping an item must start SubBiddingDetailActivity with 2, set its query status to "1" and refresh the adapter. A successful favourite must store the returned favoriteId. A successful cancel must set isFavorite to 0 and clear the favoriteId, which only works if onSuccess2 is the method the contract actually calls.